In AllCoursesFragment, the Gson type token used to read the cached course list out of the session is named `typeCategories`, even though it describes an `ArrayList<Courses>`. That name misleads anyone reading the code. It should say what it holds, and the code should behave exactly as before.

When the search list `coursesArrayList_for_search` is empty, the fragment checks whether `MyApplication.ibs_session` contains "coursesArrayList". If it does, it clears the list and deserializes the stored JSON with a TypeToken for `ArrayList<Courses>`. The local holding that type is called `typeCategories`, which suggests the categories list, probably `coursesCategoriesArrayList`, elsewhere in the class. I'm renaming it to `typeCourses`. The variable is local and used only in the `gson.fromJson` call right below it, so a rename touches just those two spots and cannot change behaviour.

This is part of a naming cleanup across the course fragments. The sibling fragments get matching renames, such as misnamed layout managers becoming `gridLayoutManager`, `s` becoming `search_keyword`, and `position` becoming `category_id`. No new test is needed. Existing behaviour around restoring the cached list and the empty-list condition should stay as it is, and a successful compile is the main check.